The tag home and circle home pages need tests showing that 回到顶部 appears once the reader has scrolled down and then a little back up, and that tapping it returns the shown list to its top. Those tests need a shared drag helper that also works on a list that is only partly on screen.

The drag helper in DetailPagesTest is private. It finds its touch point from getLocationInWindow plus half the view's width and height, so it presses the middle of the whole view. On the tag and circle home pages, the pager's RecyclerView probably sits partly below the screen or behind a collapsing header. There the middle of the full view can fall off screen or on another view, and the drag would never reach the list. I want the finger at the middle of the part actually on screen. getGlobalVisibleRect gives that rectangle, and exactCenterX and exactCenterY give the point. The rest of the gesture is dispatched through the decor view as before.

I also make drag public, so other test classes can use it. The new check lives in TagHomeTest and is reused by CircleHomeTest. It drags the list up by half its height, drags back by an eighth, and asserts that the list can scroll up. It also asserts that iv_goToTop is shown, at full scale and visible on screen, and that a touch on it brings the list to the top.